The comment list screen declares its header include as MvvmHeaderRightTextBinding, but the layout in that slot is include_mvvm_header_width_right_text. Its binding class does not match that name, so the cast is wrong for that layout. The field type and cast should match the binding class of the included layout, so the screen inflates and binds its header correctly, consistent with the other screens.

In CommentListBinding the static block registers include_mvvm_header_width_right_text for slot 1 of the root at index 0. The constructor casts bindings[1] to MvvmHeaderRightTextBinding and stores it in the final headerBinding field. The comment above setIncludes even says slot 1 must hold that layout because of this cast. The class generated for include_mvvm_header_width_right_text is named after the layout file, so the cast should target IncludeMvvmHeaderWidthRightTextBinding. With the old name the cast is probably a compile error or a ClassCastException.

The fix is to change the field type, the cast and the comment together. I keep the slot index, the layout id, the mapBindings count and the setTag(null) call as they are. I leave the layout alone, because other screens like CinemaDetailBinding, ModifyUsernameBinding and ActivityPaySuccessBinding switch to the same class for the same include, and CinemaMapBinding moves to IncludeHeaderBackBinding in the same way. Any code in this file that calls executeBindings, invalidateAll or hasPendingBindings on headerBinding should still compile against the new type, but I still need to check that. A test should inflate the comment list layout and check that headerBinding is an IncludeMvvmHeaderWidthRightTextBinding.